In the topic screens, each fragment keeps its own presenter in a field named only with a number: presenter2 in TopicDiaryFragment, presenter3 in TopicPostFragment, presenter4 in TopicSellerFragment. These fragments also inherit a field called presenter, so the numbered names are easy to confuse with it and say nothing about what each one loads. The fields should be renamed after the presenter type they hold, with no change in behaviour.

In TopicPostFragment, presenter3 holds a DiaryPagePresenter. It is created in onViewCreated before initViews, so any retry, refresh or load-more that reaches loadData finds it set. Inside loadData it calls loadFirstPage when hasFilter is true and loadNextPage otherwise. The onScrollUp callback uses the inherited presenter field, which may be null, and a comment there has to explain that it is "not presenter3". That comment exists only because the two names look so alike. The other fragments follow the same pattern: presenter2 holds a DiaryListPresenter and presenter4 holds a TopicSellerPresenter. I'll rename each field after its type, to diaryPagePresenter, diaryListPresenter and topicSellerPresenter. A suffix like "Own" could also tell them apart from the inherited field, but it still wouldn't say what the presenter does, and the type name does.

This is a pure rename. The comments that mention the old names, the one on creation order and the ones in onScrollUp, have to be updated so they don't refer to fields that no longer exist. The null guard on presenter, the creation order and the filter branching all stay the same. The fields are private, so nothing outside each class should refer to them, though a quick search of the project for the old names is still worth doing. No new test is needed. The existing load paths, filtered and unfiltered, should still call the same presenter methods with the same arguments, and the project should compile.